Two test classes, DashboardTest and BillingTest, each carry their own private copy of the same helper. It signs in and hands back the dashboard's activity controller so a test can recreate the screen. The copies already differ in name and comment. I want a single shared version in Session that both classes use, so the sign-in flow lives in one place.

Today Session.signIn launches the splash screen, submits the email with PASSWORD and returns only the MyTingActivity it lands on. Tests that need to recreate the screen, such as by turning the device or closing sheets on recreation, need the ActivityController instead. DashboardTest has signInKeepingController(String email) and BillingTest has signIn() hardcoded to Session.EMAIL. Both do the same work. They submit, wait up to 15000 ms in Host.runUntil for the next started activity whose component is MyTingActivity, then build that intent with Robolectric.buildActivity and call setup(). I'll move one copy into Session as a static method that takes the email, because the Dashboard test passes METER. Session also needs the ActivityController import. Session.signIn could be rewritten to call the new helper, but I'll leave it alone so its existing callers keep their behaviour.

In BillingTest, the caller passes Session.EMAIL explicitly. The imports only that helper used, Application and the static shadowOf, should probably be dropped. The other imports still need checking. DashboardTest just qualifies its call. No new test is needed, because switchLineShowsTheChosenLineOnTheMeteredCard and the roaming-bill recreation test already exercise the shared path.